Media larger than 2 GB is sized wrongly on the move screens. A single video or audio file over that limit, or an album whose images add up past it, shows a wrong size. Users need correct sizes to choose what to move and to judge free space.

Today `getBucketSize` zeroes an int `bucketSize` and adds each image's `getSize()` into it on every call. Its own comment admits the sum overflows past Integer.MAX_VALUE. Videos and audio have the same limit one step earlier. `MediaVideo` and `MediaAudio` keep `size` as int. `VideoMovePresenter` and `AudioMovePresenter` read the MediaStore SIZE column with `getInt`, so a 3 GB file comes back as a wrong value before any formatting happens. `AudioMovePresenter` also totals the selection in an int `audioMovedSize`.

I'll widen the sizes to long all the way through: the bucket field and its getter, the video and audio fields, constructors and getters, the cursor reads (`getLong`), and the local variables that take these values. I prefer this to clamping or storing kilobytes, because a byte count never needs a cap and only the formatting step should scale it. `AlbumMovePresenter` has to take a long from `getBucketSize`, and `imageSelectedSize` probably has to become long as well. Several other things still need a look: whether `MediaImage.getSize` and `CommonFunctions.getUnitMB` already work with long, and how the free-space check compares these totals. I'll drop the overflow note from the javadoc and keep the 1500 + 2500 = 4000 example. A test should insert a 3 GB video into MediaStore and check that its row in the video move list reads "3072.00MB".